HouseKeepingView, the paged housekeeping product list, does not compile against the project's current packages. It imports DeviceUtils, LifecycleTransformers and ProductDetailLauncher from locations that no longer hold them. Its request observer is typed with an unclear okhttp3 class name, c0, instead of the standard response body type. The view should build and load its product pages the same way as the other screens, so this list keeps working alongside the rest of the app.

Right now the view builds its product-list request through RetrofitProvider and ApiService.getWithQuery. It binds that request to the activity with LifecycleTransformers.bind and subscribes a ResponseObserver typed on okhttp3.c0. Three imports, DeviceUtils, LifecycleTransformers and ProductDetailLauncher, point at packages that do not match where the other screens now get them. Sibling classes such as MainPresenter, MyCollectionsActivity and ReturnGoodsActivity are moving to com.rensatra.ics.utils.common.DeviceUtils and app.http.lifecycle.LifecycleTransformers, and they type their observers on okhttp3.ResponseBody. This view should line up with them. ProductDetailLauncher belongs with the shop activities, so I import it from com.rensatra.ics.ui.activity.shop. I should check that the class really lives there with the same API.

I only repoint imports and the observer's type argument, and I leave the request logic alone. The call chain, the onSuccess handling through JsonUtils.parsePageJson and the paging stay as they are. ResponseBody is the real okhttp type that the observer expects, so onSuccess still gets a String. I could have kept a local alias or wrapper for the odd names, but matching the shared packages keeps every screen on one set of helpers. The main check is that the project compiles and the housekeeping list still loads its first page and later pages. A smoke test on one page request and its parse would pin that down.